The add-to-playlist dialog and the other Compose screens take their callbacks as unclear project-local interfaces (lr2, ar2, pr2) instead of Kotlin's standard function types. That makes them awkward to call and to pass lambdas into. The callbacks should use the standard function interfaces consistently across the codebase.

Today dt.a takes onAdd as lr2, onDismiss as ar2 and onResult as pr2. In the playlist-tap handler it calls onResult.invoke with the song count and playlist name, then returns onDismiss.d(). These single-method interfaces are probably just arity-0, 1 and 2 function types under opaque names. Callers written in Kotlin, or any code expecting kotlin.jvm.functions, cannot pass lambdas to them directly. I am switching the parameters to Function1, Function0 and Function2, which line up with the arities in use. The ar2 call becomes invoke(). The onResult call already uses invoke, so it stays as it is. Function0.invoke returns an Object, which still works as the lambda's return value.

This is not a local fix. Every caller of dt.a has to pass the standard types. The same swap is going through k26, g40, f7 and EqUi, so the types match across screens. Whether lr2, ar2 and pr2 can then be deleted still needs a look at their other users. A test should check that tapping a playlist inserts the songs onAdd returns, reports that count and the playlist name to onResult, and then dismisses the dialog.